The player's hit points are stored and handled under "gold" names (a gold value, its cap, a spend call and a reward flag). This makes the damage, death and medkit code read like a currency system. The code should plainly say health, maximum health, taking damage and an enemy hit, with no change in behaviour.

The world code already treats this value as health. When a hazard hurts the player, it picks 7 or 4 depending on stageHazard[levelIndex], cuts that by armorA percent, and passes the result to GameData.spendGold. During play, a value of zero or less triggers setStateDelayed((short) 4, 3000), which is the death path. When an enemy steps out of cover, the world clears GameData.rewardPending so that the next shot can land. The HUD draws this same number as a bar against goldCap. The names are simply wrong, and "gold" also sits confusingly close to the real currency, points. So I am renaming rather than adding a separate health field next to gold. A second field would only duplicate state that clampStats, the 101/102 pickups and init already maintain.

This is a pure rename, so the arithmetic and thresholds stay exactly as they are: the armor cut, the <= 0 check and the 3000 ms delay. In this file that means switching to takeDamage, health and hitTaken. GameData needs its fields, its documentation, init, and the reference from tryReward to rollEnemyHit updated. SelectorScreen, GameHud and the test harness need their references updated too. Whatever else reads these fields still needs a look so nothing is left pointing at the old names. The tests should confirm that nothing changed in behaviour. An enemy hit should lower health by the weapon damage minus the armor share. Reaching zero health should end play in state 4. The medkit should add 25 once.